Three small problems turn up in the webinar audience presenter. Its log and crash-report tag carries the guest presenter's class name, so warnings get attributed to the wrong component. The "switch role" click-tracking event records the role enum object where the other fields are plain values. The fallback report link inserts the attendee's display name raw, so names containing spaces, ampersands or equals signs break the query string. The tag should name this presenter, the event should carry the role's value, and the fallback link should survive any display name.

AudiencePresenter sets its static TAG from GuestPresenter.class.getSimpleName(). That tag is passed to CrashReporter.reportWarning, for example in switchRoleTrack, so warnings from this presenter are filed under the guest presenter. The fix is to use AudiencePresenter's own class name. In switchRoleTrack, the JSONObject sent to addUserClick stores ConfRole.ROLE_ATTENDEE itself under "role". JSONObject will most likely serialize an arbitrary object through toString(), so the payload gets the enum's name rather than the value the tracking backend expects. Calling getValue() gives the primitive, and I assume that is what other call sites send. That still needs a quick look.

reportAttendee has two branches. The complaint branch already URI-encodes the display name and UUID, according to its doc comment. The fallback formats "cloudlink://hwmeeting/report?name=%s&account=%s&confId=%s" with the name inserted verbatim. A display name containing '&', '=', '#', spaces or non-ASCII characters can corrupt or truncate the query, or shift parameters, before Router parses it. Encoding the name with Uri.encode matches what the other branch does. I am deliberately not encoding the account id and conf id. Conf ids are probably plain digits, and the doc comment describes those two as inserted unchanged, so I update that comment to say only the name is encoded. The empty conf id when getMeetingInfo() returns null stays as it is.

Tests should check three things. A name like "a&b=c d" produces a single, correctly decoded "name" parameter in the opened URL. The tracked JSON's "role" field holds the enum's value, not its string form. TAG equals "AudiencePresenter". I also need to confirm Uri is already imported in this file.